Each time a Gif is set on MovieView, the raw resource stream opened for decoding is left open afterwards. Swapping gifs repeatedly leaks file handles and native resources. The stream should always be closed once decoding is done, while playback keeps working as it does now.

Right now setMovie opens the raw resource with openRawResource(gif.resId) and passes it straight into Movie.decodeStream without ever keeping a reference to it. That means nothing closes it, and each call leaks one stream until garbage collection happens to finalize it. Since a view can be handed new gifs many times, those open handles can pile up. I'm going to use try-with-resources on the InputStream so it gets closed even if decoding throws. Closing can throw IOException, and that's a checked exception, so I have to catch it. I'll deliberately ignore it, because by that point decoding is already finished and the Movie is fine to use. A close failure shouldn't wipe out the movie or propagate out of setMovie. To do this I need imports for IOException and InputStream.

The movie field and the requestLayout call stay as they are, so callers see the same behaviour. If decodeStream returns null, that still ends up in movie just like before. A test should check that, after setMovie, the stream handed to the decoder has been closed, and that the decoded movie is still set when close throws.